Callers across the room features read the room type through `LantaRenManager.getRoomType2()`, a confusingly named accessor. The mic-name popup's save and reset, gift sending, seat open/close, emoji, graffiti, online lists and others should all read the room type through one clearly named accessor, `getRoomType()`, so the code is easier to follow and maintain.

In this popup, both the reset branch and the save branch get the value passed as `uid` to `presenter.updateMicName` from `LantaRenManager.getInstance().getRoomType2()`. The same getter is used in many other places, including team-room detection, keep-alive checks, gift sending, token refresh and seat operations. The trailing "2" gives no clue how it differs from a plain room-type getter, and that is the confusion I want gone. I'll switch every caller to `getRoomType()` in one pass, so the old name has no callers left. The manager itself probably needs to expose or settle `getRoomType()` too, and that still needs a look. This popup keeps the parameter name `uid` for the room type, and `ContractDialog` keeps its `currentRoomType2` local. I'm not renaming those here.

The risk is a behaviour change if `getRoomType()` and `getRoomType2()` ever returned different values. Callers compare against 2 and 5 and send the value to the server, so I need to confirm the two return the same thing before switching. The value is still read at call time, as it is now. A test should pin down that save and reset in this popup send the current room type, and that `isTeamRoom` is true only for type 2.